Submitting a list of work descriptors to the request broker re-checks, per resource type, for a missing queue. Each queue also re-checks every descriptor for duplicates while storing it. Both conditions are already rejected up front, before anything is stored, so these repeat checks are dead weight. Remove them.

In the list-submit path of RequestBrokerImpl, the loop over resource types looks up each ResourceTypeRequestQueue and throws WEC_UNKNOWN_RESOURCE_TYPE_USED_IN_WORK_ITEM if it is null. The existing comment says every type was already checked earlier, so no queue gets a list unless all types have one. The null branch is unreachable. It is also misleading: it suggests a partial submission could fail partway through. In ResourceTypeRequestQueue, the store loop likewise throws WEC_DUPLICATE_REQUEST_BROKER_PERMISSION_FOR_WID on a resident key, even though duplicates are rejected before any item of the list is stored. I am deleting both checks rather than turning them into assertions, because the earlier validation is the single source of truth for these rules.

The risk is that the up-front checks do not cover every case. Before deleting, I need to confirm three things. First, the broker's pre-check covers every type in widsByResourceType. Second, the queue's pre-scan checks duplicates against residentItems and within the list itself, since two equal hashes inside one list could otherwise slip through. Third, no other caller reaches these loops without going through the validation. Tests should confirm that an unknown type or a duplicate WID is still rejected before any queue or residentItems is modified.